Several test classes for the loyalty app repeat the same checks word for word. One check is that a photo upload writes nothing to the shared media store. Another is that the camera asks for its own permission when only storage has been granted. The same is true of setting up a held-request backend and counting loader dialogs. Each copy has its own imports, and any fix to the check has to be made in every copy. The bank-detail, registration and profile tests should express these intents once, with shared behaviour. The test outcomes must stay the same.

In the bank-detail test, the upload job ends by checking that no insert statement on the screen's content resolver targets MediaStore.AUTHORITY. The cheque-camera test grants WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks uploadPassbookCancelledCheque, taps cameraBtn in the latest ShadowDialog, and asserts two things: the next started activity's action is not ACTION_IMAGE_CAPTURE, and CAMERA is among the last requested permissions. The registration and profile tests do the same against selfieeupload, and the view id, the dialog lookup and when the grant is made differ. The redemption test builds a HoldingBackend by hand, sets loyalty.api.url and counts LoaderDialog fragments in a local function.

Since every test class already extends AppTestSupport, or HomeTestSupport, which probably extends it, I'll put these as protected helpers there rather than as free top-level functions. assertNoSharedImageWritten takes the activity. assertCameraAsksForItsPermission takes the activity and the slot id, performs the grant, click and dialog tap, and asserts both conditions. Passing the id keeps the helper generic across the cheque and selfie slots. For the held backend I add holdRequests, which records each HoldingBackend so stopBackend can shut its mock server down. It also adds a loaders count and a routine that resumes during the account fetch and then returns the leftover loader count.

One point to watch is ordering. Registration grants the permission before launching, while the others grant it after the screen exists. The grant goes to the application shadow and is checked at the click, so doing it inside the helper after launch should behave the same. I'll still confirm registration passes. The profile test used shownDialog(), but ShadowDialog.getLatestDialog() should find the same chooser. Afterwards, the unused imports in each test file go away: Manifest, MediaStore, RuntimeEnvironment and assertNotEquals here. The moved tests must still fail if a capture intent starts or a shared image gets inserted.